The RxSchedulers helper currently has a mainThread() method that only passes through to AndroidSchedulers.mainThread(). The honor, feedback, learn-phase and login view models call it. This extra layer adds no value and makes it harder to see which scheduler is in use. The helper should drop this method, and these view models should call the Android main-thread scheduler directly.

In HonorViewModel, getHonorData observes HttpWrapper.getHonors() on RxSchedulers.mainThread(). That method returns AndroidSchedulers.mainThread() and does nothing else. FeedbackViewModel, LearnPhaseViewModel and LoginViewModel call it the same way. The helper adds an import of the rx package and hides the real scheduler. I want to delete mainThread() from RxSchedulers, along with its now-unused Scheduler import. I will keep schedulersTransformer and applySchedulers, because I am not changing them. I could also route these calls through schedulersTransformer(). That would also change the subscribeOn side, which may differ from what HttpWrapper already sets, so observeOn(AndroidSchedulers.mainThread()) is the change that keeps behaviour the same.

Each caller swaps its import of rx.RxSchedulers for the AndroidSchedulers import. Any other use of RxSchedulers.mainThread() elsewhere in the project still needs a search, or the build will break. Success and error callbacks should still run on the main thread. A test, if any, would only need to confirm that the honor data is set after a response, as it is today.